The withdrawal list shows times like "05-Mar | 16:02 PM", which pairs a 24-hour hour with an AM/PM marker. It should read "05-Mar | 04:02 PM". Dates also fail to parse and show "Unknown Date" on devices whose default locale isn't English.

In WithdrawAdapter, each withdrawal's date string is upper-cased and parsed with the pattern "dd-MMM-yyyy | hh:mm:ss aa". That parser is built with no locale, so it uses the device default. On a non-English device, English month names and the AM/PM marker probably won't match, and the row falls into the ParseException branch and shows "Unknown Date". The display format is already fixed to English, but it uses "HH" next to "aa". That gives a 24-hour hour followed by a meridiem, so a 4 PM entry reads "16:02 PM".

I'll pass Locale.ENGLISH to the parser so parsing matches the English display side and no longer depends on the device. I'll switch the display pattern to "hh" so the 12-hour clock agrees with the AM/PM marker. Dropping "aa" would also remove the contradiction, but it loses the marker users already see. The comment above the parser has to change to say both sides are English. WalletTest has to expect "05-Mar | 04:02 PM" instead of "05-Mar | 16:02 PM". A check under a non-English default locale would also be worth adding.